In the main bar buttons controller, the helper that starts the slide-up animation on the selected button takes its list of button ids under the name `breakFastBtns`. That name is misleading, because the same helper serves any group of buttons. It should get a neutral, accurate name so readers are not misled about what it accepts.

`setAnimations` walks the list of ids it is given. When the selected `ImageView`'s id matches an entry, it loads `R.anim.slide_up_daily_alarm` and starts it on that button. Nothing in the body is specific to breakfast. Calling the parameter `breakFastBtns` makes the method look tied to one menu, and that invites someone to write a duplicate helper for other button groups. I'm renaming it to `btnList`, which says only what the method really relies on: a list of button ids.

This is a pure rename inside the method. The signature's types, the loop bounds, the id comparison and the animation all stay the same, so callers need no change. No test is needed beyond confirming the build still compiles and the selected button still animates when its id is in the list. The same kind of cleanup is going on across the project, where unclear local and parameter names are being replaced with descriptive ones.